The generated adapter and container classes label their constructor parameters inconsistently. Some call the first argument the database definition and others call it the holder. What reaches the superclass is the second argument, and it is named differently in each class. Local variables also carry clumsy or numbered names such as invoiceForeignKeyContainer2 and valueOfid. The parameters and locals should be named consistently across these classes so readers can follow which object flows where. Behaviour must not change.

In InvoiceUnpaidInvoice_Adapter the constructor takes a d named holderDefinition and a c named database, and it passes the c to super. In the sibling classes the same pair is named databaseDefinition/holder, databaseDefinition/holderDefinition or databaseDefinition/modelAdapter. A reader cannot tell from the names which object is the holder and which goes to the superclass. I'll settle on one convention everywhere: the first parameter is holder and the second is databaseDefinition, which is the one forwarded. The ContractData_Adapter doc comment says the superclass receives the holder definition, so it will contradict the new names and probably needs rewording. In the cursor-loading code the local invoiceForeignKeyContainer2 carries a numbered name, so it becomes invoiceForeignKeyContainer to match the field it fills.

I'm only renaming. The argument order, the value passed to super, the null and -1 checks on the invoice-number column, and the single "invoiceNumber" key on the container all stay as they are. The companion container and adapter classes get the same treatment, for example valueOfid becoming id and Containerinvoice becoming foreignKeyContainer. Existing tests should pass unchanged. A useful check is that loading a row with and without an invoice number still sets or leaves model.invoiceForeignKeyContainer exactly as before.